The auto-read story screen breaks in two ways. First, when the text-to-speech engine becomes ready only after the opening fade-in has finished, the story is never read aloud. Second, when the user leaves the screen and comes back, the page jumps back to the first page's text even though the picture shown belongs to the current page, and the old speech engine is left running. The screen should read the whole story however late the engine comes up. Coming back should keep the current page with its matching picture. The old engine should be shut down.

Today onResume creates a new TextToSpeech every time and hands this activity in as its OnInitListener. It never shuts down the engine it had before, so each pause and resume leaks a running engine. When onInit succeeds, it always sets txtStoryDetails from getSpeechText(), which also fills the speech list. It then attaches a listener to fadeIn whose animation-end callback calls playSpeech. So reading only ever starts from that callback. If the engine reports success after the fade-in has already ended, the callback never fires and nothing is spoken. On a resume, the second onInit reloads the first page's text over whatever page is showing, while the image stays on the current page.

I plan three small guards. In onResume, shut down _tts before replacing it when it is non-null. In onInit, load the first page's text only when txtStoryDetails is still empty, so a later engine leaves the page and its image alone. After attaching the listener, check fadeIn.hasEnded() and, if playFlag is not set, call playSpeech directly, so a late engine still starts the page. I could instead move text loading or speech start out of onInit entirely, but speech needs a ready engine. Keeping onInit as the single entry point, with these conditions, is the smallest change. The playFlag check should stop a double start when reading is already under way; I should confirm how playFlag is set.

The tests need the activity's lifecycle, so the test helper keeps the ActivityController from setup so a test can pause and resume. One test fires onInit only after the first fade-in window, idles long enough, and expects all 19 + 3 parts spoken, starting with the first page. Another resumes and checks that the first engine is shut down, that the first page text remains, and that the background is still img1_1. ReadToMeActivity gets a similar shutdown test, which probably needs the same onResume fix.